On the submitted-status inventory detail screen, a request with no prepend timestamp shows its added date as the epoch date (around 1970) rather than "-", unlike the last-dispatched date. An item with no maximum quantity crashes when someone submits a quantity request. Missing dates should show "-", and items without a maximum should be treated as uncapped.

Right now the fragment formats `addedDate` as `Date(casted.tsPrepended ?: 0L)`. A null timestamp therefore becomes epoch zero and prints as a 1970 date, which looks like real data. `lastDispatched` already shows "-" when its value is missing, so I'll do the same here: format only when `tsPrepended` is non-null and fall back to "-" otherwise. The quantity check in the request dialog compares the requested quantity plus `CurrentTotal` (0 when null) against `inventoryItem.MaxQuantity!!`. Any item without a maximum throws an exception at that point. I could skip the check entirely when the max is null, but substituting `Float.MAX_VALUE` keeps the single comparison and means "no cap" with a much smaller edit.

The sibling status fragments (dispatched, withdrawn, approved, rejected) share both patterns and need the same fix so the screens stay consistent. The confirmation message still interpolates `MaxQuantity`, but it is only reached when the max is exceeded, which can no longer happen for a null max. Tests should cover a null `tsPrepended` giving "-", a real timestamp formatting as "MMM dd, yyyy", a null max skipping the dialog without throwing, and a sum over a set max still prompting.